The static flags and settings in GlobalApplication have misleading names. `isCancelled` actually records a successful name deletion, `isBusy` gates ads, and `isProfileIncomplete` really checks whether a fragment is gone. Rename them to say what they hold, so callers such as the API response callback read correctly. Behaviour must not change.

In the API response callback, a 200 reply to the delete request sets `GlobalApplication.isCancelled = true`, saves the last deleted date and returns a result intent. Nothing there is cancelled; the flag records that a name was deleted, so I'll call it `nameDeleted`. In the search branch, `Fragment_1` is guarded with `isProfileIncomplete(fragment)`. That helper returns true when `r.x()`, when `k()` is null, or when `w()` holds, and that set of conditions means the fragment is detached or gone. It has nothing to do with a profile, so `isFragmentGone` fits better. Renaming is better than adding comments at each call site, because the names themselves are what mislead.

This is a pure rename, so every reference has to move along with it. That includes the other flags: `isBusy` becomes `adsEnabled` in the ad loaders and in `DeleteNameTest`, `isEnabled` becomes `stopSendAdmobErrors`, and so on. The condition logic stays the same everywhere. Tests only need updating so they compile, and they should still pass unchanged. It's still worth grepping for any leftover old names.